Across many activities, a method called bindMenuListeners does something unrelated to its name. Here it opens the operations filter screen. The misleading name makes the code hard to read and maintain. Each such method should be renamed to say what it really does.

In the operations history activity, the private method bindMenuListeners binds no listeners. Its comment says it opens the filter screen pre-filled with the current filter. It builds an Intent for AccountsOperationsFilterActivity and passes the from-account id, which becomes -1 when the extra is missing. Its only caller here is the filter branch of the options-item switch. The same name turns up in other activities for quite different jobs: starting a withdrawal or prolongation, verifying a transfer, deciding whether the p2p tab needs exit confirmation. So anyone reading a caller has to open the method to learn what it does.

I will rename it by what it does, openFilter, to match the deposit list activities that also open filters. The private method needs only its one call site changed. The public ones also need their click-listener classes and those classes' comments updated. Behaviour does not change, so a compile plus a quick check that the filter menu item still opens the filter screen should be enough.